Now that Xiaomi reward and banner listeners are joining the ad code, the reward-video listener for the Oppo network and its cleanup helper still have generic names. That reads as if they were the only reward listener and helper. Rename both so each name says which network or job it serves. Ad behaviour must not change.

Today RewardVideoListener takes shared Ref holders for rewarded, closed and the ad, so the caller sees what the listener writes. Both onAdFailed overloads and onVideoPlayError pass to RewardVideoSupport.destroyAndReport. When no code exists, they pass -999. With MiRewardListener and MiBannerListener arriving beside it, the vendor-neutral name becomes ambiguous. I could lean on packages or comments to tell them apart. I would rather follow the vendor-prefix pattern the Mi listeners use, so the class becomes OppoRewardListener. I'm inferring that this class belongs to the Oppo SDK from how it is being named. The helper becomes RewardAdCleanup, which describes what it does: destroy the ad and report the error.

This is a pure rename. Every destroyAndReport call keeps the same arguments, including the -999 fallback, and the @JvmField constructor properties stay as they are. So what still needs a look is every place that constructs the listener, and the helper's declaration and its other callers. Because the fields are @JvmField, Java callers are probably involved too. A test should confirm that a failure from each path still destroys the ad and reports the same code and message as before.